Across the quest plugin, several local variables and parameters have terse or odd names, such as `g`, `cmdx`, `tiersSecx`, `op`, `sc` and `o`. These make the reward-chest YAML parsing and other code harder to read and review. I want them renamed to descriptive names with no change in behaviour, so that future maintenance is easier.

In the reward-chest parser, `parseItemsAndCommandsFromMap` takes the raw chest map as `g`. It reads "items", "command-rewards" and "server-commands" from it. The second command loop uses `cmdx` as its variable, while the first one uses `cmd`. The `x` suffix seems to exist only to keep the two loops apart, but each loop variable lives only inside its own for block, so both can be `cmd` without clashing. I rename `g` to `chestMap` so it says what the map holds. The list-pattern bindings named `cmds` already sit in separate if statements, so they can stay as they are.

This is a rename only. The keys read, the null checks and the `toString` calls into `commandRewards` all stay the same. The same cleanup applies elsewhere: `stdQ`/`timQ` in the GUI, `op`, `sc`, `o`, `now`, and `timed`, which actually holds the kind name. In ConfigManager I also drop an ObjectiveType local that is assigned but never used, and keep the `valueOf` call as a validity check. No new tests are needed. The existing parsing tests should still pass, and a compile check should confirm that no scope collision is introduced.